The restart lambdas that re-run composables, such as the snackbar one, compute their changed flags through a project-local ChangedFlags helper. That helper goes by two different method names across files. The flags should be computed by Compose runtime's own helper, so recomposition sees them exactly as the runtime expects.

Today SnackbarContent.invoke calls SnackbarUtils.ShowSnackbar with the stored state, type and dismissible values, the composer, and ChangedFlags.updateChangedFlags(this.changed | 1), followed by this.defaults. The OR with 1 and the argument order are fine. My concern is the function that turns those bits into the flags passed on. A local copy of the runtime's flag logic can drift from the layout the Compose runtime actually uses. It is also already inconsistent: some invokers call ChangedFlags.update and others call ChangedFlags.updateChangedFlags.

Rather than fix ChangedFlags, I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it in each file. That keeps a single source of truth. I will apply the same swap in every restart invoker: contact buttons, text motion, dialogs, surfaces, state rendering, swipe-to-reply, the chat input list and track content. Once nothing calls ChangedFlags, it can probably go, but I still need to check for other callers first. A test should confirm that re-invoking passes exactly the runtime helper's result for changed | 1, and that defaults is forwarded untouched.